HomeBinding and the other generated binding classes override and call base binding methods through one-letter names such as e, i, k, n, s, t, v, w, d and p, and they reach the containing-binding link through a field called j. Nobody can tell what any of these do without tracing them back, and the base class's documentation and stack traces do not line up with them. I want these overrides, calls and the field to carry the standard data binding names, so the classes read like ordinary data binding code. Behaviour must not change.

Today HomeBinding overrides e, i, k, n, s and t. From their bodies, e copies and clears the dirty flags and applies values to views, i reports whether any flags are pending, k sets dirtyFlags to 0x20 to force a full pass, n dispatches field changes by localFieldId, s passes a lifecycle owner on to the included layouts, and t accepts variable id 63 for the view model. Inside these, v and w register observables, d notifies a property change, and p asks for a rebind. The constructor links the header and emptyState includes back to this binding by writing their j field. The logic is fine. The names just hide what each piece is.

These map directly onto the base binding API. e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, s is setLifecycleOwner and t is setVariable. d is notifyPropertyChanged, p is requestRebind, and j is mContainingBinding. I am using exactly those names rather than descriptive ones of my own, because the methods are overrides: the name has to match what the base class declares, or the override breaks. The same renaming goes into ThemeBindingImpl, ZensaRioCategoryBinding3, TutorialBinding and the other binding classes, since they share the same base and make the same calls.

One detail needs care. v(1, isPro) and w(3, history) are two different short names, but both become updateRegistration. So I am relying on overloads of updateRegistration that are told apart by the type of the observable passed in. I need to check that each call still resolves to the overload for its kind of observable, a field versus a list. If a call lands on the wrong one, the change listener is registered wrongly and later changes to isPro or history stop setting bits 0x2 and 0x8.

The calls on the included layouts also need a look. HomeBinding still calls emptyState.k(), header.k(), emptyState.s(owner) and header.s(owner). TutorialBinding's toolbar calls get full names too, such as invalidateAll, executeBindingsInternal and hasPendingBindings. Whether HomeFragmentBinding and IconTextBinding still expose the short names depends on how those types are handled. I have to confirm these calls compile and still reach the intended methods. Some comments in HomeBinding still refer to e and n, and they probably should mention the new names.

Nothing else should change. The masks, the 0x20 initial flag, the 0x10 bit set when the view model changes, the inversion of isPro for the header, and setVariable returning false for ids other than 63 all stay as they are. A test should construct the binding and call setVariable with 63 and with another id, checking the return values. It should then run executeBindings and confirm that hasPendingBindings is false afterwards and true after invalidateAll. Finally, it should change isPro and history and check that onFieldChange marks the binding dirty, so the header and recycler view update on the next pass.